The ring goods details screen never shows a style's videos. The banner carries only the pictures, and nothing lists the videos the server holds for that style, so a customer cannot watch a piece of jewellery move or see it full screen. The banner should show the style's media, pictures and videos together, and play a video page in place, with a way to go full screen from there. Below the parameters, the screen should list all of the style's videos.

Today, once the style detail arrives, the activity stores the bean and sets viewModel.images to the entries of goodsImageList whose fileType is "0". It adds a RingBannerPageListener to bannerRingGoods, and nothing more. Video entries are filtered out, and no request asks for the style's video list. The binding already has rvRingGoodsVideos with a RingGoodsVideosAdapter attached, and a viewOrientationChangeBackground view, but neither is used. So the videos go missing because the screen never hands the full media list to the banner and never fetches the list below.

I'm not writing a new player for this screen. The home banner already plays media inline, through setMediaObjects, setActivityScreenOrientationChangeBackground and BannerPagerAdapter, so I reuse that path. I pass the whole goodsImageList with a 1f ratio and autoPlay = false, and post playCurrentItem() so playback starts only after layout. The existing images value and page listener stay as they are.

For the list I add loadVideos to RingGoodsViewModel, calling getDetailVideos with the same quiet request transformer the other loads use. The result goes into the adapter through setNewData, and a failure is ignored like the neighbouring calls. One edge case: if a style has no video, the banner should still show its pictures and the list should simply stay empty.

The test should check several things. The banner's player attaches, reaches STATE_READY and plays the first video's URL, and a video held for a different style must not appear. The video list holds both of this style's URLs in order. Tapping the full-screen button opens the dialog player with the same player instance still playing.